The main game canvas no longer builds against the classes it uses. It still reads and writes save-slot, high-score, text-drawing and player fields under names those classes no longer have. It needs to use the current ones: the score entry's name, score and time, the save entry's fields, the text drawer's letter size constants and the player's hit flag. The high-score table also decides placement by comparing against the presents left, while it stores the level reached, so rankings come out wrong. After the fix, the game should build and run again, from splash screen to a new level one, and rank high scores by the level reached.

GameCanvas2 talks to four collaborators through plain field access. It loads and writes save slots through saveGame.entries. It builds the high-score list through highScores.scores. It centres menu arrows and spaces score rows with TextDrawer constants. It tracks damage through board.hit. Every one of those names is out of step with the classes as they stand now. ScoreEntry holds name, score and time, not date, presents and time. So the file can't compile, and nothing that plays the game can run.

The mapping is mostly mechanical. A save entry's level goes to kind, lives to mode, presents to value, and play time to timestamp. A score's date string goes to name and presents goes to score, with time unchanged. TextDrawer.charWidth becomes letter_width, cellSize becomes letter_tile_size, and board.hit becomes board.hit2. Some of these names are unclear for what they hold. timestamp actually holds elapsed play time, which the load path subtracts from startTime, not a wall-clock instant. name holds a year-month-day string. I'm keeping the data classes as they are and fitting the canvas to them. Renaming their fields would spread the change into the record-store code, and perhaps into stored data that other code reads. I still need to check that each save-entry field has the right width for the byte and int values assigned to it.

One spot isn't just a rename. The high-score insertion loop compares the existing entry against presentsLeft, but the value it stores is level. At the end of a game presentsLeft bears little relation to how far the player got. Comparing against one quantity while storing another gives an ordering that drifts. I'll compare score against level, so the check and the stored value are the same thing. The comparison stays strict, so a tie never pushes an existing entry down. The shifting loop still runs from index 3 down to i+1, which means the bottom entry drops off.

The pause logic must read the same hit flag as the life-loss logic. Paused time only stops accumulating once the player is not hit and presents remain. canVibrate latches a hit so one continuous contact costs a single life. All three places get board.hit2 together. If one were missed, either the timer would keep counting through damage or lives would drain every frame.

The save path keeps its ordering quirk. The slot receives the already-incremented level, then level is decremented, and lives, presents and elapsed time follow. Loading reads kind into level and mode into lives, and resets presentsLeft to 0, the same as before. I'm not changing that behaviour here, only the names it goes through.

For tests, a headless host that starts the MIDlet and presses keys lets me cover the basic path. It should check that the splash screen leads to a main menu showing "New Game", and that FIRE moves to state 2 with level 1, 3 lives and 4 presents. It should also check that the player lands and is drawn in the expected colour. A follow-up test should pin the high-score ranking. It should confirm that a higher level inserts above lower ones and that an equal level doesn't displace an existing entry.